SocialActions spells out PingManager by its fully qualified name in two spots, while the next lines already use the short name. That mismatch makes the ping code harder to read. It should use the short name throughout, and ping behaviour must not change.

When a ping is sent locally, SocialActions works out the current dimension with dev.dorririx.client.PingManager.dimensionId(mc.field_1687). It does the same when it decides whether an incoming ping's sound plays. The lines around both calls already use plain PingManager for expireAtFromConfig and add. That means the short name already resolves to the same class, so the qualified spelling is only noise. I will shorten both calls to PingManager.dimensionId. I will not add a static import of dimensionId, because the file already calls everything through the class name and should stay consistent.

Behaviour stays the same. Pings from every dimension are still stored. The sound still plays only when mc.field_1687 is non-null and dim equals the current dimension id. The same kind of tidy-up is happening in PeerProtocol, LimitedOggAudioStream and VoiceGroups. No new test is needed. Compiling, plus the existing ping tests if there are any, should confirm the class still resolves correctly.